Several parameter names in the WSTixsSoap service interface break Java naming conventions: IsMultiSites and IsRemote start with an uppercase letter, and two methods name their Count parameter _count. These names trigger style and static-analysis warnings and make the interface awkward to read and call. The parameters should follow lowerCamelCase, consistent with their neighbours. The SOAP contract itself, including the element names sent on the wire, must stay exactly the same.

The interface maps each Java parameter to a SOAP element through @WebParam, and the wire name comes only from the annotation's name attribute, "IsMultiSites", "IsRemote" and "Count", not from the Java identifier. So I can rename the Java parameters freely without touching the namespace or element names. The method near line 1687 takes short IsMultiSites and short IsRemote, and its Javadoc lists @param IsRemote and @param IsMultiSites. Two other methods, near lines 5325 and 5481, take java.lang.Integer _count beside already-conventional names like startIndex and eventMasterMovieImportId. I will rename these to isMultiSites, isRemote and count, and update the Javadoc @param tags to match so the docs do not point at names that no longer exist.

I am keeping the annotations exactly as they are rather than regenerating the interface or changing the element names, because any change there would alter the contract with the service. Parameter names are not part of a Java method's signature, so callers compile unchanged. Implementations of this interface may still use the old names, and those need a check, though they keep working either way. In the two methods, a parameter named count should not clash with any other parameter, but I will confirm that. A useful test sends a request through a client proxy and checks that the outgoing XML still contains the IsMultiSites, IsRemote and Count elements.